This click dispatcher stops compiling after changes elsewhere. The `VideoCleanPresenter` import under `binding` no longer resolves cleanly. The result-screen clean action on case 14 is also no longer reachable through an instance call on `ResultPresenter`. The delete-original toggle and the clean action need to keep working.

Today the `when` branch that toggles "delete original" casts `ac.binding!!` to `VideoCleanPresenter` through a plain import. Case 14 casts `b` to `ResultPresenter` and calls `startClean()` on it. Both references seem to have been reshaped by the other edits. `startClean` now appears to be a static-style function on `ResultPresenter` that takes the presenter as an argument. The short name `VideoCleanPresenter` probably clashes with, or is shadowed by, another declaration in scope, so the import is ambiguous.

I'll drop the import and write `binding.VideoCleanPresenter` fully qualified at the one cast site. That keeps the cast's meaning exact without renaming anything else. For case 14 I'll call `ResultPresenter.startClean(b as ResultPresenter)`, matching the new signature. The cast and its possible `ClassCastException` behave as before. I still need to confirm that `startClean` really lives on a companion object or object declaration, and that no other file in this package leans on the removed import. A test should check that case 13 still flips the `deleteOriginCheckBox` state and the compress option, and that case 14 still triggers a clean.